On the top-list screen, every key press is swallowed, not just BACK. Volume and other hardware keys do nothing while it is showing. BACK should keep its press-twice-within-two-seconds exit behaviour, and all other keys should reach the system as usual.

In TopActivity, onKeyDown handles KEYCODE_BACK: a second press within 2000 ms calls finish(), and otherwise it records the time and shows a hint. After that block it returns true unconditionally. So volume, menu and every other key are reported as consumed and never reach the default handling. The fix is to return true inside the BACK branch, on both the hint path and the finish path, and to hand every other key to super.onKeyDown. I prefer this over listing specific keys to pass through, because the base class already knows the right default for each key. The Javadoc needs to say that only BACK is consumed.

The same pattern appears in RecommendActivity and MainActivity, so they need the same fix. A test should press VOLUME_UP on each of these screens and assert that onKeyDown returns false. It should also check that the existing double-BACK behaviour and its toast are unchanged.